PostIDActivity does not compile. It imports DeviceUtils from a package the project no longer uses. It calls toolbar and grid layout methods by short, unclear names (m, n, H1, and assigning the field K) that the real ActionBar and GridLayoutManager APIs do not provide. It also builds GridLayoutManager without a context. The screen should build and behave as intended: a back-enabled toolbar and a 4-column grid on tablets, 3 on phones.

Today the activity imports device.DeviceUtils, while the sibling fragments now use utils.DeviceUtils. The ActionBar setup calls m(true) and n(). From context these are probably meant to enable the home-as-up arrow and the home button, so I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The grid is built as new GridLayoutManager(1), a constructor that needs a Context, so I'll pass this. H1 is the span-count setter, so it becomes setSpanCount(4) for tablets and setSpanCount(3) otherwise. Writing the span lookup into the field K becomes setSpanSizeLookup with the same SpanSizeLookup(this, 0).

I keep the activity's structure as it is: it starts with one span and resizes right after. That matches what LatestFeedFragment, TrendingFragment and the others do after their own updates, so behaviour stays consistent, and I'm not moving to passing the final count to the constructor the way CategoryListFragment does. The navigation click listener and PaginationScrollListener wiring stay unchanged. Other files are being moved to the same imports, and I should check that no other caller still uses the old package. A test should check the span count on tablet and phone configurations, that the lookup is installed, and that the up button is enabled.